In the send-parcel branch tests, the steps for choosing a small parcel to a Belgian address and the steps for naming Els Smet in Gent as recipient are written out twice: once in the helper that builds a label to Gent and again inline in the test where a new sender sends the parcel. When the flow changes, both copies have to be edited in step, and they can drift apart. The tests should share one definition of each stretch of the flow, with the new-sender test reading as its distinct middle part only.

Right now labelToGent taps "Belgium", "ADDRESS" and "0 - 2 kg", presses mainSendingButton, picks the sender "Wetstraat 16, 1000 Brussel", presses the button again, then opens recipient_details, types "Els" with typeRecipient and continues into the basket. aNewSenderSendsTheParcel repeats the opening four steps verbatim. After adding Marie Claes and pressing the button, it repeats the recipient steps and checks shows("Els Smet"). The only real difference between the two paths is how the sender is chosen, so the duplication is the prefix and the suffix around that choice.

I split labelToGent into two helpers around the sender choice: one that stops at the sender screen, and one that sets Els as recipient and goes into the basket. labelToGent becomes the first helper, the Brussels sender tap plus button, then the second helper. The new-sender test calls them around its own sender-adding block. I keep two helpers rather than one parameterised by a sender lambda, because the new-sender middle involves waiting on rvSenderAddresses, scrolling and typing, and plain named steps read more clearly than a callback.

One thing to check: the inline version in the new-sender test ends with shows("Els Smet"). The shared recipient helper has to keep that check, or one equivalent, so the test still confirms the recipient before it reads the saved "items" sender. The assertion on title, lastName and postalCode ("MRS Claes 2000") stays as it is. Other tests that call labelToGent should behave the same, since its sequence of taps is unchanged.